The split layout's binding gives no access to the child view whose ID is `getResources`, so callers must look it up by hand. The binding should expose it like the other bindings in the package, and layouts without that child must still bind cleanly.

Today SplitLayoutBinding stores `rightPanel`, `bottomPanel` and `footerView` from its constructor arguments. Nothing reaches the view with ID `getResources`. The toggle and code-share bindings are getting the same field, so I want one pattern across them. I'll add a public `View getResources` field and fill it at the end of the constructor with `ViewBindings.findChildViewById(getRoot(), R.id.getResources)`, which needs two imports: `ViewBindings` and `R`. The name is unclear and reads like the `View` method, but it has to match the resource ID.

I could make it a constructor parameter, but every caller would then have to change. A lookup inside the constructor keeps existing callers untouched. The catch is that `getRoot()` runs in the constructor, so whatever it returns must already be set by then; I still need to check that. If the child is missing, the lookup returns null instead of throwing, so I leave the field without `@NonNull`. Tests should pin down that a root containing that ID exposes the view, and that a root without it gives null and still binds.